The constructor parameter of IconSettingsContent is called initialMode, but it holds the AppIcon that starts out selected, not a mode. The misleading name makes the icon settings screen harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

IconSettingsContent takes an AppIcon in its constructor and uses it only once, as the seed value of `remember { mutableStateOf(...) }` inside Content. The KDoc above Content explains that this value is read only on the first composition, so a later, different value does not reset the selection. The name initialMode probably came from a similar screen built around a mode. Here it suggests the wrong concept, because the type is AppIcon and the state it seeds tracks the selected icon.

The fix is a plain rename to initialIcon. I also update the two mentions in the KDoc so the comment matches the code. The type, onSelect, and how the state is remembered all stay the same. I still need to check any callers that pass the argument by name, since a named `initialMode =` would stop compiling. Positional callers are unaffected. No new test is needed beyond confirming that the project builds.